After a fragment that hides the navigation bar is popped, the fragment underneath comes back with its bar still hidden. Its title and buttons are set up but cannot be seen. Each fragment that does not ask to hide the bar should show it again, so returning to a screen restores its navigation.

In configNavigationBarItems, the bar view belongs to the NavigationFragment, so every fragment pushed into that container shares it. When hideNavigationBar is true, the method sets R.id.navigationbar to GONE and skips setup. The else branch clears and rebuilds the right buttons and title, but it never makes the bar visible again. Once a fragment has hidden the bar, it stays GONE for every fragment shown after it, including the one that comes back after a pop. Setting visibility to VISIBLE at the top of the else branch fixes this. It mirrors the GONE call and fits the existing pattern of resetting shared bar state before each fragment applies its own.

I could instead restore visibility when the hiding fragment goes away, but that moves the bar's state into that fragment's lifecycle. It would also miss fragments pushed on top of it rather than popped back to. Making each configuration state the visibility it wants covers both cases.

A test should push a fragment that hides the bar on top of one that does not, press back once, and check that the bar is visible. In the modal, back now acts only on key up. That matters here because a single press must pop exactly one fragment, and the test needs to rely on that.